When entering a game fails, two responses lead nowhere useful. The "update required" dialog's button opens a store page for a placeholder app id instead of this game's real listing, so players cannot update. The "log in to play" response (code 7) still brings up the login tip, which this build should no longer present.

In EnterGameResponseListener, the error branch decides by code. For 7 it calls ActivityNavigator.showLoginTip with the play_game_after_login string. For 2009 it builds a TwoButtonDialog whose click listener starts an ACTION_VIEW intent to the Play Store, but the details id is com.example.indiegame, a placeholder rather than this game. DispatchResponseListener has the same problem with APP_PACKAGE_NAME, so I'm pointing both at com.lanlalin.indiegame.blockFortnite to keep them consistent. I keep a literal id here rather than deriving it at runtime, matching what the dispatch dialog does.

For code 7 I'm switching the call to ActivityNavigator.noOp with the same arguments. That keeps the branch and its signature in place, so it can be re-enabled later. I still need to check that noOp exists and accepts an Activity and a String. The other codes, including 2 and 4 and the toast fallback, stay as they are. A test should check three things: clicking the 2009 dialog fires ACTION_VIEW with the new URI, code 7 no longer reaches showLoginTip, and the other codes behave as before.